The list-row items, including the recent-visit rating row, extend a base class named l4.a_2 and override methods named f, n, b and j. These names say nothing about their purpose, which makes the rows hard to read and maintain. The rows should be written against the FastAdapter item API under its real names, with no change in behaviour.

RecentVisitItem extends l4.a_2 and overrides f for the layout, n for building a RecentVisitViewHolder, b for unbinding and j for binding. Its bindItem calls super.j and then holder.bind with the state and both listeners. The names are unclear, so a reader has to guess which callback is which. These are FastAdapter's AbstractItem hooks, so I plan to extend com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getLayoutRes, getViewHolder, unbindView and bindView. The super call inside bindItem becomes super.bindView. I will keep the typed bindItem plus the cast-forwarding override instead of folding them together. That keeps the change a rename, and the class comment still holds: listeners reach the holder only in bindItem.

The other items (ReportItem, SellerItem, OrderProductItem) need the same renames. DefaultViewHolderFactory and the ViewHolderFactory interface have to take a FastAdapter, and the factory should use getEventHooks and getTypeInstance. The rx names elsewhere are getting the same cleanup. A test should confirm that each item returns its layout, builds the matching holder and still binds state and listeners through bindView.